Leaving a timed practice or mock exam doesn't fully end it. If I back out of a fixed mock exam, or out of the HSE mock exam, its countdown keeps running, and when it expires the app hands in my answers or opens a result screen for an exam I have already left. On the HSE exam, Back doesn't reach the normal back handling at all. A question bank with no data, or with no questions in its first category, should show the "no data" view instead of misbehaving. Leaving an online exam whose paper never loaded should still let me hand in.

ReadActivity starts a CountDownTimer in countdownTime from the paper's answer time in minutes, and the answers are submitted when it finishes. Nothing cancels that timer when the screen is destroyed, so closing a mock exam from SimulateTestActivity leaves a timer whose onFinish can still fire later. I'll override onDestroy to call timerCancel when timer is non-null. That covers every way out, including iv_back and system finishes, which is better than patching each exit path. The same onDataReceived branch also checks response.getData().size() before the null check, so a null data list throws before the no-data view appears. The category list check has the same order. Each branch also sets visibility conditionally on size even after deciding there is no data. I'll put the null checks first and show ll_no_data unconditionally in both branches.

ReadOnlineTestActivity's onKeyDown returns true for every key in every mode. That means Back in the HSE mode never reaches onBackPressed, and the screen can't be left with the hardware key. I'll return true only in mode "7" and defer to super.onKeyDown otherwise. onBackPressed then needs to cancel the timer before finishing, like iv_back already does, or the exam gets scored after the screen is gone. timerCancel currently dereferences mTimer unconditionally. Its own comment says that throws in mode "7" while loadUnGrade is pending or returned no data, so I'll make it a no-op when mTimer is null. The source formatting also moves to BigDecimal.valueOf, so the decimal value used is the double's usual string form and not its exact binary expansion.

For the tests, PracticeTest's open helper goes through next(rows, ReadActivity.class), which hands back a ReadActivity instance. The new test needs to drive the reader's lifecycle to destruction, and that instance probably gives no control over it. So I'll split the list-and-click part into a reader helper. It waits for shadowOf(rows).getNextStartedActivity(), asserts the component is ReadActivity, and returns Robolectric.buildActivity(...).setup() as an ActivityController. open keeps its behaviour by calling reader(...).get() and waiting for the question as before.

leavingAMockExamStopsItsCountdown opens the fixed exam with tv_fixed, waits for a question, clicks iv_back, then pauses, stops and destroys the controller. After idling the main looper for 31 minutes, the latest dialog must not be showing and the reader must have started no activity. The 31 minutes assumes the stub paper's time is at most 30 minutes. I still need to check that against the backend fixture.

aBankWithNoQuestionsOrNoCategoriesShowsNoData overrides indexQueryDbSections twice. The first reply is flag true with null data. The second is a single row with only "next" set to false, so its category list is probably absent, which hits the null-category branch. In both cases it waits for ll_no_data to become visible.

backLeavesTheHseMockExamUnscored starts AddSimulateActivity for class 1, follows it to ReadOnlineTestActivity, and dispatches Back down and up. It asserts the activity is finishing and that nothing is started after 31 idle minutes. In OnlineExamTest, the paper query returns an empty list, userLeaving triggers the mode "7" dialog, and confirming must reach the "未找到考试记录" toast rather than crash in timerCancel. Edge cases worth keeping in mind are the answer sheet being expanded, where Back should still only collapse it, and a null mTimer on any exit path.